The class that every screen uses to talk to the backend is called ProfileApiClient, but it serves far more than profiles: feed menus, post-seen tracking and email and phone checks all go through it. Every caller already stores it in a field named apiHandler. The class should carry that name instead, so the code reads consistently and nobody assumes it only handles profiles.

Right now ChangeUsernameFragment keeps a ProfileApiClient in a field called apiHandler and builds it in onCreate from the host activity. The class name no longer fits. The same object is passed into JsonPostTask, CheckEmailTask, CheckPhoneTask, ApiRequestTask, FeedTvViewHolder.bindMenu, FollowProfileViewHolder and PostSeenTracker, and PostSeenTracker also calls the static hasProfileWithId on it. I'm renaming the class itself, not adding a wrapper or a Kotlin typealias. A typealias wouldn't help the Java dialogs, and keeping two names would leave the codebase split between them.

In this fragment only the import, the field type and the constructor call change. The constructor still takes the activity, and the field keeps its name. ChangePasswordFragment, DeleteProfileFragment and every Kotlin task and view holder need the same edit. Some of those files also point Logger at a util.logging package, which probably belongs to the same reshuffle. The main check is that the project compiles with no leftover ProfileApiClient references. After that, I'll confirm the dialogs still build their handler in onCreate and that post-seen tracking still skips the user's own posts.